Building a data schema from an ExampleSet produces bogus date-time statistics when a date-time attribute has no usable values, for example when every value is missing. Mean, minimum and maximum come back as non-finite doubles and get turned into meaningless Instants. Those statistics should simply be left unset in that case, so the schema does not report fake dates.

For DATE_TIME attributes, the schema builder reads "average", "minimum" and "maximum" from parent.getStatistics, casts each to long, and stores Instant.ofEpochMilli of the result on a DateTimeStatistics. When the attribute has no values, those doubles are probably NaN or infinite. Casting NaN to long yields 0, so the schema reports the epoch. Casting an infinity saturates to Long.MAX_VALUE or Long.MIN_VALUE, which Instant.ofEpochMilli still accepts, giving a date far in the future or past. Either way the schema ends up with an invented date.

The fix is to read each value into a local and set MEAN, MIN and MAX only when Double.isFinite holds. The alternative is to substitute a sentinel Instant, but that would still look like real data to consumers. Leaving the statistic unset means the rest of the schema code has to tolerate a missing value, which is worth checking. STD stays a raw Double from the square root of "variance", and NaN is acceptable there. A test should build a date-time attribute with all values missing and assert that MEAN, MIN and MAX are absent. A second test should use normal dates and check that the expected Instants are still set.